The Solver's comments and its readiness check still use BattleCanvas's old, misleading method names (canFillFrom, countPlacements), which read like a puzzle game rather than mahjong hand rules. The canvas is getting descriptive names, so Solver must follow, keep compiling and stay aligned with the table's win checks.

Solver decides whether a hand is complete by asking the canvas itself, via canvas.canFillFrom(seat, start, false) inside waits(), so that its answer matches the table's own win check. The class comment names that method, and the waits() comment points at BattleCanvas.countPlacements as the model for only trying tiles equal or next to a kept tile. Both names say nothing about mahjong. The canvas is renaming them to canFormHand and countWaits, alongside other renames such as checkPong and drawCallBadge, and HandRulesTest moves to the new names too.

I only follow the rename here and leave the logic alone. Calling through to the canvas still makes sense, since a copy of the decomposition in Solver could drift from the table's rules. The call keeps its arguments, and the two comments should name the new methods so nobody goes looking for names that no longer exist. No new Solver test is needed. The decomposition and waits cases in HandRulesTest already cover canFormHand and countWaits, and Solver just has to compile against them.